The event cache and its neighbours no longer build against the shared helpers. They still use the old names for the background-task callback, the device-fingerprint accessor and the database-failure mock switch. Saving events must work again, with the same ordering and the same stored data.

Right now `runAsync` takes a `Task`. `saveEvent` reads the basic fingerprint with `getValue()`, stores it on the event under "rb", and then queues the write on the single-thread executor. The worker sends the event to the file cache when `SdkConfig.dbFailureMockEnabled` or `useTestRecorder` is set. All three names appear to have moved in the shared code: the callback type is now `SafeRunnable`, the fingerprint accessor is `toHexString()`, and the config field is `dbFailureMock`. So this class no longer lines up with them.

I will update the call sites to the new names rather than add adapters that keep the old names alive. The behaviour should not change: one worker still runs saves in submission order, and the same branch still picks the file cache. The one thing I need to confirm is that `toHexString()` returns the same text `getValue()` did, because "rb" ends up in stored and uploaded data. The same kind of fix is needed elsewhere. `SessionManager` has its own `TaskExecutor` callbacks and calls `SessionTracker.onSessionStart`, which becomes `SessionTracker.record`. `EventUploader` moves to `CommonParams` and `AgentHelper.buildQueryString`, and its "ub" value uses `toHexString()` too. A test should check that the "rb" value keeps its format, that the mock flag still routes events to the file cache, and that saves stay in submission order.